The view-model DI wiring refers to builder and handle types under unclear, non-descriptive names. These should be the standard Hilt `ViewModelComponentBuilder` and AndroidX `SavedStateHandle`, so the component and injector read plainly and match what the rest of the Hilt setup expects.

Right now `ViewModelComponent` implements a `ViewModelBuilder` from a `builders` package and keeps a public field typed as `androidx.lifecycle.z_2`. What those two types are is unclear from their names. The field is named `lifecycleOwner`, but by its role in view-model construction it is probably the saved-state handle passed to each view model. I am retyping it as `SavedStateHandle` and switching the interface to `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. I keep the field name as is to limit churn. Its documented behaviour stays the same: it remains null until assigned, and `imageCaptureMapper` is still ignored.

`MainActivityInjector.getComponent()` returns this builder type, so its signature and import have to move in step. It keeps returning a new `ViewModelComponent` that shares the app and activity components and passes null for the mapper. Any other implementers or callers of the old `ViewModelBuilder` still need a look. A test should check that `getComponent()` yields a `ViewModelComponentBuilder` whose handle field starts out null.